CoolFragment supplies its layout as a hard-coded integer instead of a generated resource reference. Resource IDs can change whenever resources are added or rebuilt, so the fragment may inflate the wrong layout or crash. It should always reliably show its own fragment_cool layout.

Right now initContentView in CoolFragment returns the literal 2131492954. That number is only valid for one particular build of the resource table. Once any layout or other resource is added, removed or renamed, aapt can assign different IDs. The literal would then point at some other resource or at nothing, and BaseFragment would inflate the wrong view or fail. The data binding class in use is FragmentCoolBinding, so the intended layout is probably fragment_cool. I'll return R.layout.fragment_cool and import lip.silence.cause.R. That lets the compiler track the ID and fail the build if the layout goes missing.

Other fragments and activities probably hard-code IDs the same way. They need a look and the same treatment. A test only needs to check that CoolFragment inflates and that the binding is a FragmentCoolBinding whose views match the fragment_cool layout.